The test helpers for opening MainActivity on a given tab, setting up the next launched activity, and reading an activity's visible text currently live in MineFragmentTest. Other test classes either import them statically from that test class or keep their own copies; PagesTest has its own private version for the "mine" tab. These helpers should live in one shared place so every test uses the same setup and none depends on another test class.

Right now MineFragmentTest defines three package-private static helpers. main(tab) builds and sets up MainActivity, selects a tab on R.id.tablayout and idles the main looper. next(c) takes TestEnv.started(), asserts its component is c and sets up that activity. text(a) reads the decor view through TestEnv.text. Two other test classes pull these in with a static import of MineFragmentTest.*, which ties them to a test class. PagesTest keeps a private mine() that does the same as main(3) but returns the activity instead of the controller, and it calls getWindow().getDecorView() by hand at each call site.

TestEnv is already the shared support class and already has started() and the view-based text, so I am moving the three helpers there as public statics. main keeps returning the ActivityController, so callers that only want the activity call get(). next asserts with org.junit.Assert, because TestEnv has no static Assert import. text(Activity) overloads the existing text(View), which should resolve cleanly. After the move, MineFragmentTest drops its copies and its unused imports. The two dependent test classes switch to TestEnv.* imports. PagesTest drops mine() and calls TestEnv.main(3).get() and TestEnv.text(activity). No behaviour changes, so the existing tests passing unchanged is the check.